The football league join-teams adapter's constructor expects its fragment manager as an unclear `x0_2` type rather than the androidx `FragmentManager` that callers hold, so the adapter cannot be built from a screen. It should accept the androidx fragment manager directly.

Today the constructor of `FootballLeagueJoinTeamsAdapter` takes `fm` as `x0_2`. That name is unclear and does not line up with the androidx `FragmentManager` that a hosting screen would pass. The file already imports `androidx.fragment.app.FragmentManager`, but the signature ignores it. The fix is to type the parameter as the androidx fragment manager. The rest of the constructor (data, match id, status, fantasy type) stays as it is.

I will write the parameter with the fully qualified `androidx.fragment.app.FragmentManager` and drop the import. The type then stays explicit at the one place it matters and cannot be confused with any other `FragmentManager` in scope. Before I do this I need to confirm nothing else in the file uses the bare `FragmentManager` name. I also need to check that callers creating this adapter pass an androidx fragment manager. A compile of those callers, plus opening the join-teams list, should confirm the adapter builds and the fragment manager reaches it.